Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. One reads a TextView's text by id. One taps a hospital-screen tile and follows the started activity. One waits for the next started intent. The copies match almost word for word across TodayTest, AccountTest, PayTest and InpatientTest, so any fix or tweak has to be made in every file, and the copies can quietly drift apart. I want every test to use one shared set of these helpers. Test behaviour and assertions must stay exactly as they are.

In TodayTest today, `open(hosp, tile)` clicks the view with the given id and returns `AppHost.follow()`. `text(a, id)` casts `findViewById(id)` to a TextView and returns its text as a String. Both are private statics among the helpers at the bottom of the class. AccountTest has an identical `text` and also a `started()` helper, which loops on `AppHost.waitFor` until `AppHost.nextStarted()` returns non-null, with a 10000 ms limit. PayTest and InpatientTest call a local `text(...)` too, and PayTest calls a `next()` that probably does the same thing as `started()`. AppHost is already the shared test host: it has `follow`, `launch`, `waitFor`, `nextStarted`, `texts` and `dialog`. It is the natural home for these three helpers.

The reason for the change is duplication, not a bug. Each copy is tiny, but four classes repeat them. The waiting helper in particular carries a timeout that should be the same everywhere. I'll add `AppHost.text(Activity, int)`, `AppHost.open(Activity, int)` and `AppHost.awaitStarted()` with the same bodies as the local copies. Then I'll remove the private versions and point every call site at AppHost. I'm not adding a separate utility class, because AppHost is already the place tests go for activity plumbing. Static imports would keep the call sites shorter, but writing `AppHost.text` in full makes it clear that it's shared. It also avoids a clash with any local `text` I might miss.

Some helpers stay local because only one class uses them. In TodayTest those are `web`, `rows` and the pull-to-refresh drag, and `hospital()` also stays put. In AccountTest, `type` and `toast` stay. The same goes for any helpers in PayTest or InpatientTest that no other test uses, such as `tile`, `payScreen`, `feeScreen` or `assertSums`. I'll leave those alone to keep the change small.

Inside lambdas passed to `waitFor`, the locals `guide`, `again`, `hosp`, `recharge` and the rest are already effectively final, so calling `AppHost.text` from them compiles just as the local call did. TodayTest's step loop uses `text` both inside the `waitFor` lambda and in plain assertions, and both uses move over. The moved `text` keeps the unchecked TextView cast, so a wrong id still fails the same way as before. `awaitStarted` must keep the 10000 ms limit and return the captured intent.

Once the private helpers are gone, TodayTest may no longer need the TextView import. I'll check that before removing it. AccountTest still uses TextView in `type`, so that import stays. The other changed files need every `text(`, `next()` and `started()` call updated. If any were missed, the build would fail anyway.

No new test is needed for the helpers themselves. The existing suite covers them: TodayTest's guide, today, step and questionnaire tests, PayTest's recharge and fee tests, AccountTest's register and reset flows, and InpatientTest's stay tests. All of them must still pass with the same assertions. That is enough to confirm the shared versions behave exactly like the removed copies.